The user-info edit screen no longer builds against the current user model. It still reads and writes profile fields through getter and setter methods: getHeadFile, getName, getUniqId, getBirth, getGender, getCurrentCity, getSlogan, getUniqIdChanged and the matching setters. The model now probably exposes these fields as plain Kotlin properties instead. The screen needs to work with the model as it is now, so the module compiles again. Filling the form and collecting input for save must behave exactly as before, with no visible change for users.

Right now the screen loads the current user from UserManager into `user`, then fills the form. It shows the avatar through ImageLoaderFacade at 80dp if a head file is set. It sets the nickname and id fields. It enables or disables the id input depending on whether uniqIdChanged is `<= 0`. It shows birth, gender, city and slogan, falling back to hints when birth, city or slogan are empty. A city stored as "0" counts as empty. collectUserInput does the reverse on the view model's editing user. It trims the nickname and turns newlines into spaces, stores the id untrimmed, maps gender text back through genderFromText, and turns the city name into an id through CityManager.getCityIdByName. Every one of these accesses goes through explicit get/set methods.

The cause is probably that the user model and the view model's editingUser accessor are now declared as Kotlin properties. Java-style getHeadFile() and setName(...) calls no longer resolve. The same shift shows up in the entity factory, which now reads `extend?.userId`, `headFile`, `level`, `name` and `gender` as properties. It also writes `entity.mute` instead of `isMute`, uses an Int default for `redPoint`, and builds member and admin ids with arrayListOf. So the model types moved as a whole, and this screen is one of the callers left behind.

The straightforward fix is to switch each call to property syntax. For example, `user!!.headFile`, `editingUser.name = ...` and `mUserInfoEditViewModel.editingUser`. I could add compatibility getters back on the model instead. That would duplicate every accessor and keep the Java idiom alive in pure-Kotlin code, so the call sites are the right place. I'll keep the `user!!` pattern and the overall structure as they are. This is a mechanical migration, not a refactor, and reshaping null handling here would muddy it.

There are a few spots to check. `user!!.currentCity.equals("0")` still works if currentCity is nullable, because Kotlin's equals is defined on a nullable receiver. `currentCity ?: ""` is fine either way, though it only warns if the property turns out non-null. The assignment `editingUser.currentCity = CityManager.getCityIdByName(...)` needs the return type to match the property's declared type. Before, a setter parameter could have absorbed a platform type, so this needs a look. The same goes for gender: genderFromText must return the exact type the property declares, and `uniqIdChanged <= 0` needs a numeric type compatible with 0. I'll keep the existing comments about trimming and about the city and gender round trip, since the behaviour they describe does not change.

Beyond this file, any other caller still using the old get/set calls on these models will fail the same way. A project-wide build will surface them, and the entity factory already shows the pattern. I should also check the editingUser declaration on the view model, to be sure it is a property and not a function I would otherwise need to call.

A test should pin down that nothing behavioural moved. With a current user set, the form should show the nickname and id. The id input should be enabled when uniqIdChanged is at most zero and disabled otherwise. A city of "0" or empty should show the hint. After collectUserInput, the editing user should hold a trimmed, newline-free name such as "a b" from " a\nb ", the untrimmed id, the round-tripped gender, and the city id resolved from the shown name. Beyond that, the compile itself is the main guard.